When saving a picture fails because the file cannot be written, the editor still closes as if the save had worked. It may even open the share screen, and the work is lost. A failed save should leave the editor open with the picture still in it, share nothing, and tell the user "could not save the picture".

Right now saveImage writes the canvas bitmap to tempFile through a FileOutputStream and catches only FileNotFoundException. The stream is never closed, so the JPEG may not be fully flushed before copyFile copies tempFile to the final file. When copyFile throws an IOException, the catch only prints the stack trace. Control then falls through: the drawing cache is switched off, the share intent may start, and sessionTracker.showAdThenFinish() and finish() run. The comment even says every path ends the activity. To fix the write, I'll close the output inside the try and widen the catch to IOException.

For the copy, the catch should turn off the drawing cache itself, show a Snackbar on snackbarAnchor, and return early. Then nothing is shared and the activity stays open. I'll reword the comment so it says only successful saves finish the activity. A test can force the copy to fail by putting a directory where photo_effect_art1.JPEG would go. It should then check that no activity was started, that the editor is not finishing, and that the message is on screen.